The adapter view holders still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are redundant now, and the IDE and lint flag them as warnings. Remove the noise so the binding code reads cleanly and warnings stay meaningful, with no change in behaviour.

In NewsMonthAdapter's MyViewHolder constructor, ButterKnife.bind runs first. The image, name, desc, category, header and duration fields are then each assigned from view.findViewById with a hand-written cast. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts keeps the same runtime behaviour. A wrong view type would still throw a ClassCastException at the assignment, as it does now.

I am applying the same cleanup to the other adapters: NewsTrendingAdapter, NotificationsAdapter, RecentChatListAdapter and MemberlistAdapter. In the Kotlin MeetingUpcomingAdapter, the findViewById<View> call plus the as cast becomes plain inference from the declared val type. CustomAdapter's isViewFromObject also drops its (View) cast, because == compares references either way. I am leaving the ButterKnife.bind call alone. No new test is needed. Existing screens should bind exactly as before, and a build should show the redundant-cast warnings gone.